Some local variables and parameters in the OpenVPN configuration code have unclear or inconsistent names. Examples are snake_case locals like region_full next to camelCase, and a constructor parameter called tokenConn that actually holds the configuration JSON. These should be renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In OpenVpnConfiguration, the Parcel constructor reads the hostname and then two strings into region_full and region_description, and passes them to the ServerInfo constructor. That snake_case breaks the camelCase used everywhere else. The convenience constructor takes a JSONObject named tokenConn, which says nothing about what it holds. It is the configuration JSON, which is what getJson probably returns. I rename these to regionFull, regionDescription and json. The read order from the Parcel stays exactly the same, and so does the delegation to the three-argument constructor with a null third argument.

This is part of a wider naming cleanup. In OpenVpnConfigManager, rfull and rdescr become regionFull and regionDescription. Vague locals in OpenVpnManagement, CidrAddress and OpenVpnConnectionImpl get clearer names too. All of these are local or parameter renames, so no callers change. Existing parcel round-trip tests should still pass unchanged, confirming hostname and region fields survive writeToParcel and reading back.